The database manager offers two query/update entry points with confusing names: `executeQuery2` and `executeUpdate2` sit alongside plainly named counterparts. Callers should use a single, plainly named `executeQuery` / `executeUpdate` pair. That makes the API obvious and avoids picking the wrong variant.

DropSchemaContent lists and counts the tables in SYS.SYSTABLES through `DbManager.getInstance().executeQuery2`, and the DAOs and tests do the same with `executeQuery2` and `executeUpdate2`. The "2" suffix says nothing about how these methods behave. I want everyone on the plain names, so in this file both the table-name listing and the empty-database count call `executeQuery`. The SQL and the result-set handling stay exactly as they are.

This only holds if `DbManager` ends up with one `executeQuery` returning a ResultSet and one `executeUpdate` returning an int row count, matching what callers like `markAllRead` expect. I still need to check whether the old unsuffixed methods behaved differently, for example in statement lifetime or error handling. If they did, callers that used them need a look before the names merge. Every `executeQuery2`/`executeUpdate2` caller has to move in the same change, tests included. A compile with the suffixed names gone is the main check, and the existing MyCasesTest and StartTest count queries should still pass.